The register navigator still depends on global state. It takes no application view when it is built, and it fetches the shared account cache through the process-wide accessor. That blocks the ongoing work to bind each navigator to the view that owns it. Other navigators, such as the reports navigator, are already being converted. The register navigator should be built for a specific view and read accounts from that view's cache. Its side-panel links (reconcile, edit, copy/move/delete, analytics, quick edit, mark-as) should also look and behave like the links in the other navigators.

Today RegisterNavigator has a no-argument constructor that calls super() and then sets the checkbook ribbon image. Its ca field is initialised from CachedAccounts.getInstance(), the single global cache. Change events from that cache drive updateChartOfAccountsPane. The tools section builds every link with a plain new ToolboxButton(label, icon, event) and adds each one to navigationButtons and to the content panel. The reports navigator is moving to a constructor that takes a MoneyView and passes it to super(moneyView), and it creates its links through the navigator-specific hyperlink factory. The register navigator is now the odd one out in both respects.

The core need is to scope the navigator to one view. I'll change the constructor to RegisterNavigator(MoneyView moneyView) and forward the argument to super(moneyView). I'll then initialise ca with CachedAccounts.getInstance(moneyView). That way the account tree listens to the cache belonging to this view and not to a global one. I could fetch the cache inside the constructor body instead, but keeping it as a field initializer keeps the declaration where it is. Java runs field initializers after the superclass constructor returns, so the view that Navigator stores is already set by that point. I still need to confirm that Navigator exposes it as a moneyView field visible to subclasses. If it doesn't, the initializer won't compile and I'd have to assign ca in the constructor.

For the links, I'll swap each direct new ToolboxButton(...) for NavigatorLinkButton.createHyperlinkButton(...) with the same label, icon and event arguments. That covers reconcileAccount, editAccount, copyTransaction, moveTransaction, deleteTransaction, voyager, quickEdit and changeState. A shared factory gives these the same hyperlink styling as the reports navigator's links, which is the consistency I want. Hand-styling each button here would drift from the other navigators. The locals stay typed as ToolboxButton, and the reconcileAccount, editAccount and voyager fields are assigned the same way, so the factory must return a ToolboxButton or a subtype. Later calls on these buttons, such as changeState.setActionEvent(...), rely on that return type. Several buttons are still created with a null event and get their real ActionEvent afterwards, so the factory has to accept null as the constructor did.

A nested type in ChartOfAccounts has also been renamed from coaEntry to ChartOfAccountsEntry. The account-update path that calls coa.findAccount(updatedAccount) and checks the entry's closed state needs to use the new name. This is purely a compile fix, and the comparison logic around it stays as it is.

Other code also has to change. Every place that constructs a RegisterNavigator with no arguments must now pass the owning view. Those callers need checking across the project, including any test harness or main method. Other users of the old global CachedAccounts accessor may still exist and are worth a look. I also need the new imports for MoneyView and the link factory.

A test should construct the navigator with a specific view and confirm that ca is the cache for that view, not a global instance. An account update sent through that cache should still reach updateChartOfAccountsPane and refresh the tree, and an update on a different view's cache should not. It should also check that the reconcile, edit and delete links fire their original action events. It should confirm that the links created with a null event and assigned one later (copy, move, analytics, quick edit, mark-as) end up with working events and are all present in navigationButtons.